The template details screen crashes or misbehaves when a template's numeric fields arrive as decimal-formatted text such as "1.0" instead of "1". This affects the adaptation model, print direction, paper type and tail direction, both when the details are displayed and when they are handed on to the next screen. The screen should read these values as their whole-number equivalents and keep working. Separately, tapping the scan action while the template data has not loaded yet should show the "template does not support" message rather than crash. Users should be able to open and use any template without the app closing.

Right now the activity reads several template fields as strings from dataBean: getAdaptationModel, getPrint_direction, getPaper_type and getTailDirection. It checks each one with isInteger and falls back to "0" when it is empty or fails that check. Then it converts the value with Integer.valueOf. The results are used in two places. One is the display: the model name comes from StaticVariable.getModelBase, the angle text is the direction times 90, and the tail direction is picked from a switch covering 0 to 4. The other is the intent extras printDirectInt, pageTypeInt, tailDirectionInt and the fallback arrayModel.

The failure comes when these values come back serialized as floating-point text, like "2.0". Integer.valueOf throws a NumberFormatException on that, and nothing here catches it, so the screen goes down. For this to happen, isInteger has to accept such strings, and it probably does, maybe because it parses through a double or a regex that allows a fractional part. I still need to look at it to confirm. If it rejects "2.0", those values quietly fall back to 0 instead, which is a wrong display and not a crash. Either way, parsing with Double.valueOf(...).intValue() handles both "2" and "2.0".

I'd rather not rewrite isInteger or add a shared parse helper in this pass. Other callers may rely on its current behaviour, and keeping the existing guards keeps the change small. Swapping the parse in place at each call site leaves the validation and fallback logic the same and only widens what is accepted. The tradeoff is that a true fraction like "1.5" gets truncated to 1 without any warning. For direction and model codes that is an acceptable degradation compared with a crash.

There is also a click path for actionType 1. It dereferences dataBean to check that getContent has at least 4 characters before it starts ScanCodeUtils.startScan. If the data hasn't arrived yet, dataBean can be null, so I'll add a null check to that condition. A null dataBean then falls into the existing else branch and shows template_does_not_support. I should also check whether getTailLength, further down, and any other Integer.valueOf calls in this file are parsed the same fragile way. They probably need the same treatment if the backend formats them the same way.

Tests should cover a few cases. A print direction of "1.0" should render "90°" and put 1 into printDirectInt. An adaptation model of "3.0" should resolve the same model name as "3". A tail direction of "4.0" should select the right-side label. A paper type of "0.0" should give pageTypeInt 0. Empty or non-numeric values should still become 0. When arrayModel is empty, it should be filled with the integer model value. Finally, triggering the scan action with a null dataBean should show the toast and not throw.